The expert profile code sums each student's weight change into a local variable named as if it were always weight lost. The value is really whatever `weightChange` returns, which may not always be a loss, so the name misleads readers. It should be named for what it holds, with the `fatLossWeight` output unchanged for clients.

The method loads the expert's active study rows from `role.table + "Study"`, filtered by account id and `delStatus` 0. It adds `weightChange` for each student's `createUserId` into a double called `lost`, then reports `Math.round(lost)` as `fatLossWeight`. The name `lost` suggests every term is a loss. I haven't confirmed the sign convention of `weightChange`, but the function's own name only promises a change. A student who gained weight could probably push the total down. Calling the sum "lost" hides that and invites wrong reasoning later.

I'm renaming the accumulator to `change` so it matches the function it sums, and updating its one use in the result map. I'm not touching the `fatLossWeight` key, because that is the field clients read. I'm also not adding clamping or flipping signs: that would change behaviour, which is not the goal here. Nothing else needs to change. A test should check that the profile output is the same as before: `fatLossWeight` is still the rounded sum of per-student `weightChange`, including a case where one student's change has the opposite sign.